On the home screen, section headers sometimes vanish while scrolling. A section that has a title can appear with no header row at all once the list has been scrolled. It seems to happen after a section without a title has been on screen, which suggests views are being reused. Every section that has a title should always show its header with that title, whatever was shown in the row before. A missing header makes the home feed hard to read and looks broken.

In the HomeSectionAdapter binding code for banner and book-list sections, each binder reads the title from bannerItem.getLayoutBean(). When the title is non-null and non-empty, it sets tv_type_title to that text. Otherwise it takes the rl_home_title RelativeLayout, and the rest of that else branch probably hides it. The true branch never sets the layout's visibility. Since the adapter recycles view holders, a holder whose header was hidden for an untitled section keeps that state when it is rebound to a titled section. The text gets set, but the header stays invisible. That matches the vanishing headers.

The fix that fits this code is to make both branches fully specify the header's visibility. In the titled branch I'll call setVisibility(View.VISIBLE) on rl_home_title before setting the text. I could instead reset visibility once at the top of each binder or when holders are created. Setting it inside the branch keeps each binder symmetrical with its own else branch and leaves the overall structure unchanged. The same pattern is repeated in four binders, so each one needs the fix. I also want to scan the rest of the adapter for other places that hide a view in one branch and never restore it. That includes cases where the else branch might use GONE instead of INVISIBLE. The fix behaves the same either way.

A test should bind a holder to an item with no title, then rebind the same holder to an item with a title. It should assert that rl_home_title is VISIBLE and that tv_type_title shows the new title. The reverse order should still hide the header, and this should be checked for each of the four section types.